The dashboard does not reliably reopen the tab the user last had open. A saved tab key often does not match the keys the dashboard compares against, so it falls back to the image tab. The stored key for the image, action and background tabs should always restore its own screen.

Right now `tabs` comes from `component.preferences`, and `tabForKey` compares the incoming key against `tabs.imageKey`, `tabs.actionKey` and `tabs.backgroundKey`. It returns `tabs.image`, `tabs.action` or `tabs.background`, and anything else, including null, gives `tabs.image`. The key being restored is probably written through a different preferences object on the component. So the comparisons miss and the user lands on the image tab every time. I point `tabs` at `component.preferences3` and match on the key properties that object exposes (`description`, `title`, `label`). The mapping to the image, action and background screens stays as it is. What those property names mean is unclear from here, so I need to confirm in that object which one corresponds to which screen.

Because `tabs` now has a different type, every other use of it in `DashboardHolder` has to be checked, and so does wherever the tab key gets written. The null and unknown-key fallback to `tabs.image` stays. A test should check that each of the three stored keys maps to its own screen, and that null or an unrecognised key still gives the image tab.